Every widget update or refresh tap starts a fresh background Flutter engine to run the stored Dart callback, but the earlier engines are never shut down. They pile up and keep running, wasting memory and CPU. After a refresh, only the newest engine should still be alive.

Today the provider looks up the callback information by its handle and creates a new FlutterEngine from the application context. It then executes the Dart entrypoint on that engine and replaces the shared `channel` in the companion object so later calls reach the newest engine. The old engine is only reachable through the discarded channel, so nothing ever destroys it, and each call leaves one more live engine. Keeping one engine and reusing it would be an option, but the existing design swaps the channel on purpose on every call. The smaller fix is to keep a reference to the current engine next to `channel` in the companion object. Before making a new engine, I call `destroy()` on the previous one, then store the new engine in that reference. A null check covers the first call, when there is no previous engine.

Destroying the old engine while a call on it is still in flight could drop its result. That probably is not a problem, because later calls already go through the newer channel, but it still needs a look. The test harness needs to record every messenger that starts the Dart entrypoint and clear that list during setup. After two refreshes, the test should assert that exactly one engine still has Dart handlers registered. This assumes the test doubles clear those handlers when an engine is destroyed, which I still need to confirm.